The calendar list loses headers when events cross a year boundary. If one event falls in a given month and the next event falls in the same month of a later year, no new month header appears. A day header can also be skipped when that day number matches. Events from different years then look like they belong to one month, which misleads anyone reading the list. Headers should restart whenever the year changes, both within a page and when the next page is appended.

In appendEntities, the adapter first scans back to the newest day header and restores lastMonth and lastDay from it. Then, for each parsed event date, it adds a month header when lastMonth is null or differs from the event's month, and probably adds a day header on a similar check of lastDay. Neither check looks at the year. So events dated March of one year and March of the next are grouped under a single month header, and if their day numbers match, the day header is skipped too. The comment on the method only mentions month and day, which matches the bug.

I'll track lastYear beside lastMonth and lastDay. It gets restored from Calendar.YEAR in the same backward scan so a new page keeps continuity, and the month-header check also fires when the year differs. When a month header is emitted I also reset lastDay to null. Otherwise a new month, even within the same year, could share a day number with the previous event and skip its day header. Resetting lastDay, rather than adding year to the day comparison, keeps the day check tied to the month header that comes before it. I'll update the doc comment to mention the year. A test should check three cases. Two events in the same month number of different years each get a month header. The same day number across months still gets a day header. Appending a second page that starts in a new year after the scan restores state also gets fresh headers.